The splash screen refers to its networking and image-loading libraries through short, cryptic identifiers (for example `p`, `k`, `h_2`, `j`, and calls that are all named `a(...)`) instead of the libraries' public class and method names. This makes the screen very hard to read and change. Nobody can tell at a glance which call adds a body parameter, sets the tag or priority, or picks a cache strategy. It also may not build against the published Fast Android Networking and Glide artifacts. The screen should use those libraries' documented APIs. Behaviour must stay the same: the same endpoints, parameters, tags, priorities, error handling and image options.

Today the splash screen makes three POST requests: splash images, FCM token registration and the currency list. It builds each one through `d.a.a_2.a(url)` and gets back a `d.a.c.a_2.j` builder. It then calls overloaded `a(...)` methods on it, passing a key/value pair, a tag string and `d.a.c.e_2.MEDIUM`. After that it builds and sends the request with a `p` listener whose failure callback is another `a(d.a.e.a_2)`. Image loading works the same way. A `h_2` options object is configured with `a(j.a)`, `a(true)` and `d()`. A `k` builder is taken from `d.b.a.c_2.e(context)`, and the image goes through `b(...)` and `a(url).a(view)`. The intent is clear from context, but every call site depends on overload resolution over meaningless names.

The fix is to write each call with the names the libraries publish. The request becomes `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`. The key/value overload is `addBodyParameter`, the string overload is `setTag`, and the enum overload is `setPriority(Priority.MEDIUM)`. Sending becomes `build().getAsString(new StringRequestListener() {...})`, with `onError(ANError)` as the failure callback. On the image side I use `RequestOptions` and the methods `diskCacheStrategy`, `skipMemoryCache` and `dontAnimate`. The builder becomes `Glide.with(context)` as a `RequestManager`, followed by `load(url).into(splashImage)`. The field types for `glideOptions` change to match. Wrapping these libraries behind a small project helper would be a tempting alternative, but it would change structure across many files at once. A direct one-to-one renaming keeps the change easy to check line by line.

The mapping that needs care is where a single `a` stands for different things depending on its arguments. The cache-strategy constant `j.a` has to become `DiskCacheStrategy.ALL`. The product page uses `j.b`, which maps to `NONE` there, so the two constants must not get swapped. In `updateSplashImage` the options are passed through `b(...)`, and I read that as `setDefaultRequestOptions`. The product page instead uses `applyDefaultRequestOptions` for its `a(...)` call. These two differ: set replaces the defaults, apply merges into them. So I keep the splash screen on set rather than making both the same. In the currency-list error path, `error.a()` becomes `error.getErrorDetail()`. Meanwhile `error.toString()` in the splash-image path stays as it is.

Behaviour must not drift. Each request still sends `key` from `utils.getUniqueKey(getApplication())`. The FCM request still also sends `uid` from `prefs.getFcmKey()`, and all three still use `TAG` and medium priority. The `onResponse` bodies and the `context != null` guards in the error handlers stay as they are. The currency-list failure still calls `startCurrencyDownload()`. The `TrafficStats.setThreadStatsTag` calls before each request are also left alone.

The same translation has to happen everywhere these identifiers appear. That includes the product page, including its `ViewPager.j` interface, which becomes `OnPageChangeListener`, along with the FCM token registrar, the strings downloader and the search filter API. Other callers probably exist too and still need a look. The build configuration should also be checked to confirm that the Fast Android Networking and Glide dependencies are declared, so the real package names resolve.

A test should confirm that each of the three splash requests goes to the right endpoint with the expected body parameters, tag and medium priority. It should also confirm that an error on the currency list leads to `startCurrencyDownload`. On the image side, a test should confirm that the splash options use disk-cache strategy ALL, skip the memory cache and disable animation, and that the image loads into `splashImage` only when `context` is non-null.